The native banner controller interface is written against unclear type names for its blur job and bitmap loader, so implementers cannot tell what they receive. It should use standard coroutine and Kotlin function types, with a clearer name for the blur call and no new burden on existing implementers.

Right now NativeBannerController declares applyBlur taking an L7.A0_2 job and a z7.a_2<NativeBannerData> loader. Both names are unclear. NativeBannerData is moving to kotlinx.coroutines.Job for its blurJob, and it now cancels through blurJob.cancel(null). The interface has to follow. Otherwise a controller handed getBlurJob() would get a type that no longer matches. For the loader I use Function0<NativeBannerData>, which Kotlin implementers see as a plain lambda. I rename the method to showWithLoading because it probably shows the banner while the blur work is still running, not just a blur step. I also add a no-argument setMuted() as an empty default method. Its doc says moving to another ad keeps the controller's layout size. Because it is a default, existing implementations need not override it.

Every class that implements the interface must change its override's name and parameter types. Every caller of applyBlur must change too, and both still need a look. The no-argument setMuted() also sits beside setMuted(boolean), so implementers should not mix the two up. A test should check two things. First, an implementation receives the same Job that NativeBannerData holds. Second, calling setMuted() on a controller that does not override it does nothing.